The payments Koin module no longer compiles against the data layer. EnvironmentLocalDataSource now exposes the current environment as a mutable property rather than through a getter method. PaymentsDataRepository's constructor parameters have been renamed. The module must resolve the environment and build the repository with the current API, and behave exactly as it does today.

The module reads the environment in two places. The scoped Retrofit calls getEnvironment() once, when it is first created. The PaymentsRepository factory calls getEnvironment().envQualifier on each resolution to pick the qualified PaymentsRemoteDataSource. The interface is documented as mutable so callers can switch environment at runtime, and it now has a property instead of the method, so both call sites have to read environment directly. I could add a getEnvironment() shim to the interface, but that would keep two ways of doing the same thing. Reading the property keeps the timing the same: Retrofit still captures the value once per scope, and the factory still resolves it for each new repository.

The factory passes named arguments, so the constructor renames break it. remoteDataSource becomes paymentsRemoteDataSource, and environmentLocalDataSource becomes environmentDataSource. memoryDataSource and localDataSource keep their names. The interface's visibility has also changed, probably so that it can be reached from outside its module, and other modules that use it still need a look. A test should resolve PaymentsRepository from the graph. It should then switch the environment, resolve again, and check that the remote data source matching the new qualifier is used.